The Facebook login test and the profile test each carry the same inline polling code. It waits for the profile avatar to replace the default placeholder picture. This duplication should go, so that waiting for a loaded avatar is written once and both tests stay in step when the check changes.

In facebookUsersAvatarShowsOnProfile, I build ProfilesActivity and look up imageProfilesAvatar. I take the constant state of the default_avatar drawable and then poll with waitFor until the ImageView's drawable is non-null and its constant state differs from the placeholder's. ProfileTest repeats this block word for word. Both tests already extend AppTestBase, which holds waitFor and similar helpers, so I'm putting a shared waitForAvatar(ImageView) there. It reads the placeholder through avatar.getResources() rather than through the activity, so it needs only the view.

The check itself stays the same: non-null drawable, constant state not equal to the placeholder's. The tests should behave exactly as before. Here the call site shrinks to a cast of findViewById passed straight to the helper, and the Drawable import is no longer used. Callable is probably still used elsewhere in the file, so that needs a look before I drop any imports. The existing tests, run again, are the verification.